The plan onboarding screen still subscribes to its network requests through an in-house observer wrapper, and it imports its click and item listeners from an old package. Other screens (the paywall, basket and membership flows) are moving to plain RxJava 2 subscriptions and a relocated listeners package in the same effort. This screen needs to follow, so that the old wrapper and listener packages can be retired. The restore, policy-page and purchase-confirmation requests should keep their current behaviour: same callbacks, same progress handling, and still cancellable when the screen goes away.

RegisterPlanFragment currently makes three requests: the restore/right-button refresh, the policy page fetch in openPolicyPage, and the payment confirmation after a purchase. Each one wraps a consumer (DelayedRefreshTask, the n_2 task, or PaymentResponseConsumer) in a ConsumerObserver from the `reactive` package. It subscribes that observer to buildObservable() and stores it in `this.disposable` so the fragment can cancel it. The click and item interfaces come from `listeners.ClickHandler` and `listeners.ItemClickListener`. The paywall and basket screens import a ConsumerObserver from `observers` instead. That means two near-identical wrappers exist, and this is a good reason to converge on one observer type everywhere.

I will build RxJava's LambdaObserver directly and pass the existing consumer as onNext. The other three slots take the library defaults: Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. That is the same construction the paywall and basket fragments use, so all screens agree. I could write a small local helper that builds the observer, but that would just recreate the wrapper I am trying to remove. I will keep the three call sites explicit and uniform. The listener imports move to `app.listeners2` with the same class names. I still need to check that those interfaces keep the method signatures this fragment implements. The membership screen renames a callback from onPurchaseClick to onSubscribeClick, so the rename is not purely mechanical.

Error handling is the edge I need to watch. With ON_ERROR_MISSING, an upstream error ends up as an OnErrorNotImplementedException sent to the RxJava error plugin. I should check what ConsumerObserver did on error. If it swallowed errors or hid the progress indicator, that behaviour changes here, and showProgress() could be left showing. The consumers passed in must implement `io.reactivex.functions.Consumer`, and buildObservable() must return an `io.reactivex` Observable. `this.disposable` in the base fragment must be typed as the RxJava Disposable for the assignment to compile. All of this probably changes in the shared classes alongside this file, but it needs a look. In the purchase loop, each iteration still overwrites `this.disposable`. I am leaving that as it is.

A test should click the restore control and check two things: the refresh consumer receives the emitted value, and `disposable` holds a live observer that can be disposed. It should also confirm that disposing before emission means the consumer is never called. Triggering openPolicyPage should still set `retryCount` from the policy key as before. An error from buildObservable should reach the RxJava error handler rather than the consumer.